The phone verification-code submit path records its click time and forwards extra login data through helpers and field names that no longer line up with the rest of the login code. Other screens now read one shared timestamp and pass a pending token to login runners. This screen should do the same, so its timing and extra data reach the login flow consistently.

Today `onCodeComplete` stamps the start time through the static `PhoneVcodeAct.setLastClickTime(activity, ...)`. It does this before showing the loading message and starting the request. For login types 1 and 3 it then creates a runner with `AppHelper.createLoginRunner(107)` and copies `activity.loginExtra` into `runner.loginExtra`. The surrounding code is moving away from per-activity static getters and setters toward a plain `timestamp` field on the activity. `PhoneCountrySelectListener` already reads and writes `activity.timestamp` directly, and `EmailLoginResultHandler` reads it directly. The runner's extra-data field is now `pendingToken`, and the activity's source field is `extraText`. Left alone, this listener probably no longer fits those callers or compiles against them.

I'll assign `activity.timestamp` directly, keeping it ahead of `showLoadingMessage` so the measured duration still covers the whole request. I'll also set `pendingToken` from `activity.extraText` on both the type-1 and type-3 runners. Keeping a static wrapper would just duplicate the field. Type 3 still sets `codeRequested` when the runner is a `PhoneLoginRunner`, and the `loginBySdkType` branch is untouched. I still need to check that the result callbacks compute elapsed time from the same `timestamp`. A test should confirm that the timestamp is set before the request starts, and that both the type-1 and type-3 runners receive the activity's `extraText` as `pendingToken`.